The biometric error listener picks its message by checking the error against library types with unclear one-letter names (`com.android.volley.n`, `com.android.volley.h0`). These should be the real Volley classes, so that network failures and timeouts each give the user the right message and the code builds against the standard library.

Right now `onErrorResponse` prints the stack trace and hands a string to `WithoutOTGSupportBiometricActivity.returnResult`. Which string depends on whether the error is an instance of `com.android.volley.n` or `com.android.volley.h0`. Those names are unclear. Given the strings they map to, `Somethingwentwrongfornetwork` and `Timeoutforconnectionexceeded`, they are probably meant to be Volley's `NetworkError` and `TimeoutError`. I'm swapping in those public class names and leaving the branch order and string resources alone. The fallback to `Somethingwentwrong` and the progress dialog dismissal also stay as they are. I want the named classes rather than any other mapping because they match the messages already wired in.

One thing to confirm: in Volley, `TimeoutError` isn't a subclass of `NetworkError`, so the order of the checks matters less than it might seem. I should still check that. The response listener needs the same kind of fix, replacing `org.json.c` and `org.json.e.c` with `JSONObject` and `XML.toJSONObject`. Other files probably need it too. A test should hand the listener a `TimeoutError`, a `NetworkError` and a plain `VolleyError`, and check that each returns the matching message and dismisses the dialog.